The inventory class no longer agrees with the rest of the codebase. Across the game, the same ideas go by several names: the menu entry point, the current leader on the session, dialog building, image lookups, item save/restore, and item combat bonuses. Other classes now share one vocabulary, but the inventory still calls the old names, so it fails to build against them and its menu may not be reached through the shared menu-handler path. Bring the inventory in line with the shared names. Its menus, trading, drawing, combat sums and save/load should behave exactly as they do today.

The inventory is one of several classes written against names that no longer line up. Its menu entry point is `showMenu`, while Thing, SaveMenu, LoadMenu and NortorilWizard now use `act(int)`. It reaches the current character with `game.session.activeUnit()`, while those classes use `getLeader()`. It builds dialogs with `Dialog.reset`, `addIcons`, `addChoice` and `addPricedChoice`, but the neighbouring code uses `clear`, `setImages`, `addOption` and `addValueOption`. Its image lookups, `ImageBank.mapItemMarker` and `genericItemIcon`, are read as fields, even though the other ImageBank lookups nearby are already calls, such as `ImageBank.inventoryIcon()` and `fullInventoryIcon()`. It persists items through `onMove(fs)` and `onUse(fs)`, and it sums combat contributions through `scoreAgainst` and `scoreFor`. Thing declares neither of those two old names.

The root cause is several names for one concept. The inventory is the class that still uses the old set. Until it changes, it does not compile against the shared API. Its menu method also probably no longer satisfies MenuHandler, which `Dialog.open` and the item menus call through `act`.

I could add forwarding methods under the old names, but that keeps the duplication this cleanup is meant to remove. Instead I rename every call site in the inventory to the shared name and change no behaviour. The body of the menu method stays as it is. It still works out `trading`, `sellingBy` and `buyingBy` from whether the leader's inventory is nested. It still opens a slot's own menu for any selector other than -1 and 0. It still lists items that have a holder before items that don't. For the follower list, the location filter compares each item with `getLeader().getTile()`, which matches Thing's renamed `getTile()`.

Two details need care. First, the combat sums have to map to the right bonus. `scoreAgainst` becomes `getDefenseBonus` and `scoreFor` becomes `getAttackBonus`, since `sumScore` is the attacker-side total. The existing multipliers stay as they are: 2 on the defense sum and 1 on `sumScore`. Swapping the two names would silently change combat balance while still compiling. Second, persistence must stay symmetric. Save writes kind, then quantity, then the item's own state through `save(fs)`. Load rebuilds the item, adds it, and then calls `load(fs)`. Persistable probably declares these as `save` and `load`, so I need to confirm that every Thing subclass overrides those names. Otherwise the per-item state may quietly be neither written nor read.

Other places still need a look. Any remaining callers of `showMenu` or `activeUnit()`, and any direct reads of the ImageBank fields, have to move to the new forms. The same goes for overrides of the old bonus or persistence names in Thing subclasses, which would otherwise stop being called without any compiler error. I also need to check that `Dialog.iconRow` and `Dialog.endRow` still exist under those names, because the inventory keeps using them.

Tests should pin down several things. A save/load round trip should restore the same kinds, quantities and per-item state. Opening the inventory menu with -1 or 0 should list Back followed by the items. In trading mode, the header and the value column should show sell or buy prices. The follower view should show only items on the leader's tile. The two combat sums should keep their weights and use defense and attack bonuses respectively. A build of the whole project is the first check, since most of these mismatches are compile errors.